The commander device info screen misbehaves around factory reset and firmware updates. If a factory reset succeeds, the two-minute timeout still fires later, closes the dialog and reports a failed reset even though the reset worked. Starting a reset twice stacks up several timeouts. The device info observer keeps running after the screen's view is gone, so it can update a view that no longer exists. When a firmware update fails, the progress dialog stays on screen behind the cancel dialog. Each of these outcomes should match what actually happened.

Right now the factory reset flow launches a coroutine in viewLifecycleOwner.lifecycleScope. It waits FACTORY_RESET_FAILED_TIMEOUT, then dismisses loadingDialog and calls isFactoryResetFailed(). Nothing keeps a handle to that coroutine. When isFactoryResetSucceeded() runs, it dismisses and clears the dialog, but the timer keeps going and still reports failure afterwards. Each new reset also starts another timer. I will store the launched coroutine in a nullable Job field. Before launching a new one I cancel the previous job, and in isFactoryResetSucceeded() I cancel it and set the field to null. A flag checked after the delay would also work. Cancelling is cleaner because it stops the delayed work entirely and fits the lifecycle-bound scope already in use. The view lifecycle still cancels the job on view destruction, so a stale Job reference after that is harmless.

initDeviceInfoData() observes presenter.commanderDeviceInfoForUi with requireActivity() as the owner, and the existing comment admits this can outlive the view. If the view is recreated, observers stack up, and the callback can touch bindings of a destroyed view. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed. It also means observers registered for earlier view instances no longer pile up. This assumes initDeviceInfoData() is called after the view is created, which I should confirm where it is invoked.

In setFirmwareUpdateOnError, the firmware progress dialog is left open. firmwareProgressDialog is probably a lateinit property, so I dismiss it only when ::firmwareProgressDialog.isInitialized is true. That avoids a crash when the error arrives before the dialog has been built.

Tests should pin down four things. A successful reset followed by advancing time past the timeout must not call isFactoryResetFailed(). Two reset starts must produce at most one failure report. The observer must not fire after the view is destroyed. A firmware error with or without an initialized progress dialog must not crash and must show the cancel dialog.